The network receiver queries connection state with bare numbers (1 for Wi-Fi, 0 for mobile), which only a comment explains. Readers must trust that comment to know which network is which. The lookups should say what they mean, with behaviour unchanged.

In NetworkReceiver, the broadcast handler calls conn.getNetworkInfo(1) and then conn.getNetworkInfo(0). It puts the Wi-Fi connected state into networkActivity.isLocked and the mobile state into isDirty. A null NetworkInfo leaves the previous value alone. The comment above says 1 is ConnectivityManager.TYPE_WIFI and 0 is TYPE_MOBILE, so the code relies on the reader matching magic numbers to that comment. I pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly. They carry the same values, so the runtime behaviour should not change. That includes the null checks and the field assignments.

This fits the nearby cleanup elsewhere, such as RESULT_CANCELED replacing 0 in ReleaseGoods. I am not reworking the receiver around newer connectivity APIs or renaming the odd isLocked/isDirty fields. That would change behaviour or touch other code, which is beyond this task. A test should still confirm that a connected Wi-Fi info sets isLocked, a connected mobile info sets isDirty, and a null info keeps the prior value.